Several activities, including the inventory-config screen, call Volley, ButterKnife and the support action bar through unclear short names such as `k`, `n`, `p.b_2`, `ButterKnife.a` and `getSupportActionBar().a(true)` rather than the libraries' documented API. They do not line up with the published libraries, and nobody can tell what a request, callback or retry setting does without guessing. The screens should use the libraries' real public names, keeping the same behaviour: the same POST to the inventory-config create endpoint with the same params, headers and 5000 ms timeout, the same back button, and the same view binding and unbinding.

In this activity, `onCreate` binds views with `ButterKnife.a(this)` and turns on the toolbar's up arrow with `getSupportActionBar().a(true)`. `onDestroy` releases the binding with `unbinder.a()`. The create action builds an `n` from `new k(1, url, ...)`. It passes a `p.b_2` whose `a(Object)` casts the response to a String, and a `p.a_2` whose `a(u error)` dismisses the loading dialog and shows an error alert. It overrides `g()` and `d()`, both declared to throw `com.a.a.a_2`, to supply the form params and the headers. It then assigns `request.j = new d_2(5000)` and hands the request to `AppController.addToRequestQueue`. It is unclear what these short names stand for, and they are not what Volley or ButterKnife publish. So this file, like the other activities, is tied to names that nobody can look up.

I want each short name replaced by the library name it plays the role of. For Volley, `n` becomes `Request`, `k` becomes `StringRequest`, and the two callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` taking a `VolleyError`. `g()` and `d()` become `getParams()` and `getHeaders()`, each throwing `AuthFailureError`. For ButterKnife, binding uses `bind` and releasing uses `unbind`. For the action bar, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I keep method `1` (POST), the URL, the tag passed to the queue, and the bodies of the callbacks and overrides exactly as they are. This is a rename of API references, not a behaviour change. Because the listener stays raw and takes `Object`, the existing `(String)` cast keeps working without touching the body.

The retry setting is the one spot that is not a plain rename. Writing a field directly the way `request.j = ...` does fits nothing in Volley's public surface. I use `setRetryPolicy` with `DefaultRetryPolicy`, giving it the 5000 ms timeout and the library's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I am probably matching what the single-argument `d_2(5000)` did for retries and backoff, but I should check that, because a silent change in retry count would send duplicate create POSTs on a slow network. I prefer this over a fresh tuning of retries so that timing stays the same as today.

The same kind of reference runs through the other activities, so they all have to move together. DetailTicketActivity, DoiMatKhauActivity and NganLuongActivity need the Volley, ButterKnife and action-bar renames. DetailTicketActivity also needs `setOrientation` on its `LinearLayoutManager`, the OkHttp types `RequestBody`, `MediaType` and `MultipartBody`, Picasso with its `Callback`, and `PermissionEnum`. DoiMatKhauActivity needs RxJava's `Observer` and `Disposable`. Any file I miss will keep using the short names. The build configuration probably needs a look too, to confirm these published artifacts are the ones on the classpath.

A test should pin down what this screen does on the wire. Tapping create with valid input sends one POST to `api/public/v1/inventory-config/create` with the same params and the Authorization and LANGUAGE headers as before, and a 5000 ms timeout on the retry policy. The success listener receives the body as a String. An error dismisses the loading dialog and shows the alert. The back arrow is visible, and views bind in `onCreate` and unbind in `onDestroy` without crashing.